The cloud requests that fetch content live behind NetRequestUtil, and each caller implements its RequestCallBack with onSucRequestFinish and onFaiRequestFinish. The bookmark second page, engine list, script downloads, extension version checks and crx update checks each pass such a callback. These requests should be reachable through the shared ActivityUtils entry point in modulefunc, with plainly named success and failure callbacks, so every module reaches the cloud the same way and readers can tell what each callback means.

In BookMark2Fragment, a task on the GeekThreadPools pool calls NetRequestUtil.getInstance().getSecondPage with an anonymous RequestCallBack. On success it falls back to a built-in JSON tips string when data is null, and the failure branch is empty. The same pattern recurs across modules: HuLianMutiUtl, ListUtils, EnigineMsgUtil, PlugUtil and DetailSettingView each call NetRequestUtil and implement onSucRequestFinish/onFaiRequestFinish. I am moving these calls onto ActivityUtils.getInstance() with its CloudCallback, whose methods are onSuccess and onFail. I probably should not wrap NetRequestUtil in an adapter. That would leave two callback vocabularies in the codebase, which is the inconsistency I want gone.

The method names getSecondPage, getEngines, downloadJs, checkFoxVersion, getFoxByType, getCrxUpdateMsg and getHuLianBookMark stay, and so do their arguments. The callback bodies move over unchanged, including PlugUtil's onFail, which still continues startUpdate. In this fragment the import swaps and both overrides are renamed. Some other files still need a look for leftover NetRequestUtil references, and I still need to confirm that ActivityUtils really exposes every one of these methods with matching signatures and calls back the same way on success and failure. A test should pin down that getSecondPage with null data shows the built-in tips, and that a failure leaves the list untouched.